The history view-model test checks place names only in the view-model's events list. Nothing confirms that the history screen actually shows them. The test should check that a visited place such as "School" appears as text on the rendered history screen, so display regressions get caught.

Today HistoryViewModelTest stops at view-model state. It asserts that `vm.state.value.events` maps to exactly `listOf("School")` by `placeName`. That covers the data but not what the user sees. If the place name stopped appearing on screen, the test would still pass. I want to render `HistoryScreen` with the loaded state through the shared `Shown` helper and assert that "School" is among the texts on screen. I will keep the existing point-count check and the later `pick` checks unchanged.

`HistoryScreen` also needs the member being viewed, `vm::canPick`, `vm::pick` and an `onBack`. So I will build a `Member(5, MemberKind.Account, "Ana", colour = "#65A30D")`, which means importing `Member`, `MemberKind` and `Shown`. I am using a membership check rather than exact list equality because the screen shows other text besides the place name.